On Android 13 and newer, the Google sign-in result reads the user's profile picture URI through an unclear helper that is not tied to the profile-picture key. This makes that branch hard to trust or maintain. On every Android version, the profile picture URI should be read from its documented bundle key, matching the older-device path.

When the credential bundle from Google ID sign-in is parsed, most fields are read with getString against explicit BUNDLE_KEY_* names. The profile picture is handled differently. Below TIRAMISU it calls data.getParcelable with the BUNDLE_KEY_PROFILE_PICTURE_URI key and casts the result. On TIRAMISU and above it casts whatever a7.h.h(data) returns. That name is unclear, and nothing at the call site says which key it reads or whether it checks the type. I want the newer branch to be as readable as the older one: name the same key and ask for a Uri.class result through the type-safe API.

I'll use androidx's BundleCompat.getParcelable(data, key, Uri.class) rather than calling Bundle.getParcelable(String, Class) directly. It is the standard compat wrapper for this. It also avoids the quirks that the platform typed overload has on some early API 33 builds.

BundleCompat already branches on the SDK level internally, so the outer version check is now somewhat redundant. I'll leave the ternary in place to keep this change small.

The androidx.core dependency should probably already be on the classpath through the credentials library, but the build file still needs a look. Once nothing uses the a7.h helper, it may be removable.

A test should put a Uri under the profile-picture key and check that it comes back unchanged on API 33+. It should also cover a bundle without that key and check that the result is null and nothing crashes.